In the file explorer, the last-modified time stored for each file shows the hour in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. It should use a 24-hour clock. Also, long-pressing an item reports the press as not consumed, so the long press may be handled again after the context menu opens. It should count as handled.

While building the list, each ItemInfo gets its time string from formatDate with the pattern "yyyy-MM-dd hh:mm:ss", and that string is stored through setError. With hh and no a field, 14:05:09 and 02:05:09 format the same way, so the value is ambiguous. I could add an AM/PM marker, but a fixed-width 24-hour string is shorter, has no locale text, and probably sorts and compares correctly as a string. So I switch to HH and fix the comment above it to match. Edge cases a test should pin down: midnight must format as 00, not 12, and 14:05:09 on 2020-03-01 must give "2020-03-01 14:05:09".

onLongClick always returns false, even when it has just opened contextMenuDialog for selectedFile. That tells the framework the event was not consumed, so the view can go on to a normal click or another handler. Returning true stops that, and I correct the comment to match. The method already ends with a single return, so it now reports consumed on every path, including any where no menu is shown. That is probably fine, but it is worth a check. A test should confirm that a long press opens the menu and that no click action follows.